Deleting a folder through the local file system must not reach through a symbolic link inside it. The link should be removed along with the folder, but the directory it points to, and its files, must stay untouched. Otherwise, deleting one folder could silently destroy unrelated data.

The existing test covers deleting files and directories and the not-found error for a missing directory. It never puts a symbolic link inside a directory being deleted. I still need to check how the recursive delete walks a tree. If it asks whether an entry is a directory in a way that follows links, it will descend into the target and empty it before removing the link. The right behaviour is to treat the link as a leaf: delete the link itself and never resolve it. That is better than refusing to delete folders that contain links, because users expect the folder to go.

The test builds a "kept" directory holding c.txt, and a "d" directory holding "link", which points at "kept". It deletes d through fs.delete on a file:// Path with appendPart("d"). It should pin down two things: the call returns an empty result, which probably means nothing failed, and kept/c.txt still exists afterwards.